Passing a dynamic item between screens crashes whenever one of its loosely typed fields, such as title, topicId, scene or speed, holds a plain string, number, list or map from the server instead of a Parcelable, which is the normal case. Separately, the follow state (isFollow) is never parcelled, so a receiving screen always sees it reset. The item should survive parcelling intact: every field, including follow state, should come back with the value it had. Nulls should also still come back as null. This matters because detail and list screens depend on the parcelled copy.

Right now writeToParcel handles every Object-typed field the same way. It casts the field to Parcelable and calls writeParcelable. The comment next to those calls already admits the catch: each such field must be null or a Parcelable, or the cast throws ClassCastException. These fields are declared as Object, which probably means they are filled from a server response. There they would normally be strings, numbers, lists or maps, not Parcelables. So as soon as one of them is non-null, parcelling the item crashes. The readers mirror the writer. Both readFromParcel and the Parcel constructor call readParcelable with Object.class.getClassLoader(). They are never reached with a non-null value in these fields, because the writer crashes first.

The second problem is that isFollow is never written or read. It must be an int, since it will go through writeInt. Because nothing carries it across, the receiving side always sees the default value. That breaks any follow button on a screen that gets this object through an Intent or Bundle.

One fix the code seems to invite is to give each Object field a real type and a matching typed write. I'm not doing that. It would mean changing field declarations and probably the JSON mapping and every caller that reads these fields, and I can't be sure what shapes the server sends for each of them. Parcel's writeValue/readValue pair fits the fields as they are. writeValue accepts null, strings, boxed numbers, maps, lists and Parcelables, and writes a type tag before each value, so readValue can rebuild the right kind of object. Null is still written as a marker and read back as null, so the existing promise about nulls holds. I'll reword the comments to say so, including the writeToParcel doc's list of matching read calls, which should name readValue rather than readParcelable.

The wire format is the core risk. All three places have to change together and stay in exact order. That means writeToParcel, readFromParcel and the Parcel constructor. The writer gets writeInt for isFollow right after isPraise, so both readers need readInt for isFollow at that same spot. If one reader is missed, every field after isPraise shifts and the object is corrupted, as the doc comment warns. Every writeParcelable on an Object field becomes writeValue, and every matching readParcelable becomes readValue, in the same order. The int and String fields keep their current calls and positions. Parcels aren't meant to be stored between builds, so changing the layout should be fine, though it's worth checking that nothing writes these bytes to disk.

For edge cases, a field holding a type writeValue doesn't support would probably still fail at runtime, just with a clearer error than a bad cast. I should check what the parser actually puts in these fields. The class loader passed to readValue is still Object.class.getClassLoader(). That's fine for strings, numbers, maps and lists. But if any field ever holds an app-defined Parcelable, unparcelling it would probably need the app's class loader, so that needs a look.

A test should round-trip an instance through a Parcel using both readFromParcel and the Parcel constructor. It should set the Object fields to a string, a number, a list and a map, leave some null, and give isFollow a non-default value. It should then check that every field comes back equal, with nulls still null. It should also check a field after isFollow, such as praiseCount, to prove the layout stays aligned.